Across our dialog classes, text sizes are set by calling setTextSize with a bare 0 as the unit argument, followed by a pixel value computed from DensityUtil.dip2px. The value is correct, since 0 means pixels, but nothing in the call says so, and a reader can easily take it for a mistake. The mail-based account and password recovery dialog has four such calls. They should say plainly that the size is in pixels, in line with the other dialogs being tidied the same way. On-screen text sizes must not change.

In VG_FindMsgByMailActivity, the views are built in code, not from XML. Four widgets get their text size through setTextSize(0, DensityUtil.dip2px(mContext, n)): the title mTv_Title at 23, the message mTv_Msg at 20, the mail input mEt_Mail at 17, and the push button label mTv_Push at 20. The first argument is a unit code, and 0 is the framework value for raw pixels. That matches the second argument, because dip2px already converts dp into device pixels. So the behaviour is right, and the only problem is readability. A bare 0 tells the reader nothing. It invites someone to "fix" it to the one-argument overload, which would treat the pixel number as sp and scale it a second time.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in place of the literal, which means importing android.util.TypedValue. I considered dropping dip2px and using COMPLEX_UNIT_DIP with the raw numbers. That would be a real behaviour change, though. It would only match today's output if dip2px rounds the same way the framework does, and I haven't checked that. It also splits one convention across files. The sibling dialogs (VG_SetAccountDialog, VG_PhoneCheckDialog, VG_PhoneGetFaultActivity) are getting the same px-constant swap. VG_PhoneCheckDialog also gets its magic ime option 268435456 swapped for EditorInfo.IME_FLAG_NO_EXTRACT_UI. So the safest and most consistent step is to name the constant and keep the arithmetic unchanged.

The constant has the value 0, so the swap does not change any sizes. The only new risk is a missing import, which the compiler will catch. I need to check the other setTextSize calls in this file, outside the four I know about, so none keep the bare 0. Other dialogs in the project probably have the same pattern and should be grepped for setTextSize(0. The mail EditText also sets its hint and colours next to the size. Those lines stay as they are, but the hint text is drawn at the EditText's text size, so it keeps the same pixel size too.

There is little here for a unit test, since the change does not alter behaviour. If there is an instrumented test, it should open the dialog and check that each TextView's getTextSize() equals DensityUtil.dip2px(mContext, n) for 23, 20, 17 and 20. It should run on at least two densities and with a non-default system font scale. That checks the values stay in pixels and are not scaled by the user's font setting.